When a beneficiary account is picked in the selection list, the IFSC field shows the wrong value: it shows whatever sits in slot 10 of the record, which the code treats as a limit. Users need to see the beneficiary's real IFSC so they can confirm the transfer goes to the right branch.

In `BankAccountSelectionListener`, the selected row is split into `data`, and indexes 8, 9 and 10 are read as `mobileMMID`, `mmidEnableFlag` and `limit`. The value named `limit` goes straight into `activity.ifscView`. Going by the field names, this looks like a mislabelled record layout. Slots 8–10 probably hold a customer party id, a carded-customer flag and the beneficiary IFSC, not MMID data. So the view may already get the right string, but the names hide that and invite someone to "fix" it wrongly. I'll rename the three locals to `customerPartyId`, `isCardedCustomer` and `beneIfsc` and pass `beneIfsc` to `ifscView`.

The bank-name rule stays as it is: when slot 8 is "00" and slot 9 is "0", the view shows the text after the first '-', trimmed. A name with no '-' is shown whole. I'll reword the comment to match the new names. The other code that builds `data` still needs a look to confirm the slot order. A test should check that slot 10 reaches `ifscView`, and should cover the "ABC-Main" case and a name without a hyphen.